On the moon-phase screen, choosing a date before 1900 makes the age of the moon come out negative. The app then looks for a picture that does not exist and pops up a "Runtime Error" alert. Instead, an early date should still update the date label and show the negative age, for example "-9 días." The two moon pictures should be left empty, the slider should stay at zero, and no error dialog should appear. Picking a normal date afterwards should bring the pictures back.

Today a date such as 1 January 1850 gives a negative moon age. The screen then builds an image name from that age, which ends in "-12.jpg" and has no matching asset. The failure reaches the app's generic error handler, and the user sees an alert titled "Runtime Error" whose message quotes the missing file name. The existing test encodes exactly that behaviour, so it has to be rewritten to describe the new one.

The fix I want is for the screen to check the age before it loads pictures. When the age is negative, it should still write "Fecha: …" and "Vida de la luna: N días.", clear both Imagen1 and Imagen2, and leave Deslizador1 at 0. I could add a placeholder picture for negative ages, but that would pretend to show a phase that doesn't exist. I could also catch the exception, but that only hides the message. Skipping the lookup and clearing the images is simpler and honest. The code that computes the age and loads the images lives in another file. It probably needs a guard around the asset lookup, plus a way to reset an image component to no picture.

The test should pick 1850-06-01 and assert the date text and the -9 day age. It should also check that both ImageViews have a null drawable and the SeekBar progress is 0. The latest dialog should still be the DatePickerDialog rather than an alert. Picking 2020-12-25 next should give non-null drawables again, which proves that clearing the images is not sticky.